The edit-profile activity no longer lines up with its layout. It still points at view IDs like the email, name, gender, title, date and phone underlines, the shipping hint label, the marketing text and privacy label, the personal-info content, the billing mobile number row and a parent linear container. The current layout probably doesn't define these views under those names, so the screen won't build. I need the activity wired to the views the layout actually has, so that disabled-field styling, the marketing copy and the expand/collapse of each section work again.

Right now the activity reaches into its view binding for a set of fields that probably no longer exist in the generated binding. In `disableEditing()` it disables and dims the email, first name, last name, gender, title, date picker, mobile and phone inputs. It then gives each paired underline view (`emailUnderline`, `firstNameUnderline`, `cvDatePickerBorderLine`, `mobileNumberUnderline` and so on) the `text_box_underline_selector_disabled` background. The setup code measures `editProfileShippingAddress` as the collapsed height of the shipping form, toggles `shippingAddressLabelHint` based on `billingAddressRequired`, and writes the marketing sentence into `marketingMethodsList`. The section toggles animate `personalInfoContent` inside `parentLinear` and show or hide `editProfileBillingMobileNumber`.

The cause is that the binding is generated from the layout's IDs. Once the layout names its views differently, every one of these references breaks. I'm only changing the activity, so I treat the layout as fixed. Each reference has to be remapped to the binding field that now plays the same role, rather than renaming views in the XML. Several of the target names are unclear from the name alone: `glovesLayout`, `guardianNameStatus`, `idlayouthide`, `guradianRelation`, `toolBarRegisterShow`, `glasstheraputiuseview`. I still need to open the layout and confirm each one really is the underline directly under the matching input, so the disabled drawable lands on the right line. A wrong match would compile but grey out the wrong view.

For the sections, the scroll container that `expandView` uses is now `nsv`, probably a NestedScrollView. The personal-info toggle animates `marketingMethodsList` instead of a separate content holder. That means the marketing sentence, which previously went into `marketingMethodsList`, now goes to `txtTitleForGetInTouch`. Otherwise the text would be written into the view being collapsed. The privacy label hidden next to `marketingPrivacyPolicyText` becomes `dummyView`, which is another name I need to check against the layout. In the billing toggle, the row shown and hidden alongside `billingAddressHolder` becomes `countryPickerLayout`. The shipping hint becomes `paymentText`, and the collapsed-height measurement reads `registerStepWiseOne`.

Each of these edits is a one-line remap at every call site, and the surrounding logic stays as it is. The global-layout listener still removes itself, records both heights, and only then sets `shippingAddressHolder` to `GONE`. The comment there explains why the order matters: hiding first would record 0. Both height reads, the early one and the one inside the listener, have to move to `registerStepWiseOne` together. Otherwise `addressFormCollapsedHeight` would come from two different views. The shipping and billing toggles keep animating the same holders, and only their container argument changes to `nsv`.

Edge cases to watch. `expandView` likely scrolls or measures against the container it is given, so passing a scroll view instead of a linear parent may change how far it scrolls. That needs a manual check on a short screen. If `registerStepWiseOne` isn't laid out when the listener fires, the collapsed height could still be 0.

A test should pin down several things. After `disableEditing()`, every input is disabled at alpha 0.4 and the intended underline views carry the disabled drawable. After first layout, `addressFormHeight` and `addressFormCollapsedHeight` are non-zero and the shipping holder is gone. `paymentText` visibility follows `billingAddressRequired`. The marketing sentence includes the stored `company_name`, or the "Northwind Fitness" fallback, and ends with " via". Toggling the personal, shipping and billing sections flips the arrows and the visibility of `marketingMethodsParent`, `shippingSectionContent` and `countryPickerLayout`.